On the checkout screen, when loading fails, the loading indicator stays on screen even though the error is reported, so the screen looks stuck. Separately, a failure while saving the loaded shop as a recent shop should not surface as an unhandled error. Both failures should leave the checkout usable.

In CheckoutPresenter there are two error paths that end in errorDataSource.errorOccurred(throwable): one in a method that uses view directly, and one inside an anonymous callback that reaches the view through viewOf(CheckoutPresenter.this). Both report the error but never turn the spinner off. I'll call setIsLoading(false) right before errorOccurred in each. I'm keeping the early returns that come before them as they are. I'm not moving this into errorDataSource, because the error source probably has no reference to the view. Inside the callback, viewOf(CheckoutPresenter.this) is the way the presenter already reaches the view there, so I'll use the same call.

Separately, userDataSource.saveShop(shopReal).subscribe() has no error handler. If saving fails, RxJava probably sends the error to the global error handler, which can crash the app. Caching a recent shop is a side job, so onErrorComplete() is enough to drop the failure, and onShopLoaded(shop) still runs as it does now. Tests should check that setIsLoading(false) is called on both error paths, and that a failing saveShop still ends in onShopLoaded without an error reaching the global handler.